The helper that checks whether bytes read from an APK's trailing comment match the channel key is misleadingly named. Its name suggests it checks a ZIP end-of-central-directory signature, but it actually compares against the channel key. The name should state what is really checked, so readers and callers are not misled.

The public static method `hasZipEocdMagic` compares a byte array with `ChannelConfig.KEY_BYTES`. It first checks that the lengths match, then compares the bytes. The reading code seeks to `magicLength`, reads the buffer and calls this method to decide whether a channel block is present. If it is, the reader steps back two bytes to read the length as a signed short. The method never looks at the ZIP EOCD signature, so the name describes a different check than the one it performs, and its doc comment already talks about the KEY_BYTES comparison. I'm renaming it to `hasChannelMagic` and leaving the body unchanged, rather than adding a real EOCD check, which would be a separate change in behaviour.

Because the method is public, other classes or tests may call it by the old name. I need to search the project and update every caller. A test only needs to confirm that `hasChannelMagic` still returns true for `KEY_BYTES` and false for input of a different length or with differing bytes.